COSModel is full of explicit casts on values that already come from generically typed iterators, maps and lists. Examples are listener iterators, the strategy, trigger and action maps, the account and start-time lists, and the target-order map. The casts add noise and hide where the types come from, and the IDE or compiler flags each one as an unnecessary cast. The wanted outcome is that every cast that changes nothing is gone. Behaviour, logging and message construction must stay exactly as they are, so the class reads cleanly and the same warnings are cleared across the codebase.

Across COSModel, values come out of typed containers and are then cast to the type they already have. The iterators are declared with type arguments such as Iterator<COStrategyElementListener>, Iterator<COStrategy>, Iterator<COSTrigger>, Iterator<COSAction>, Iterator<COStrategyAuditEntry>, Iterator<OEMessageAccount>, Iterator<OEField> and Iterator<String>, and their next() results are still cast. The same holds for the get calls on nodes, targetOrders, getStrategies(), getStatusMinders() and orderStatus. In StatusMinder handling, the elements of accountList and startTimes are cast to String and Long, and one spot casts sourceMessage to OEMessage even though it is already declared as OEMessage. These are leftovers from before the collections carried type parameters.

The fix is to delete each cast that is redundant and leave the expression otherwise untouched. I am not restructuring the loops into enhanced for statements, even though several Iterator/hasNext/next patterns invite it. That would be a wider change to loops that sit inside try blocks and debug sections, and the goal here is only to clear the warnings without risking behaviour. For the same reason I keep the explicit longValue() call on the start time. Only the Long cast goes, which leaves startTimes.get(j).longValue().

Some casts have to stay. The breadth-first enumeration in the debug dump is an Enumeration<?>, so its element still needs the DefaultMutableTreeNode cast. getUserObject() returns Object, so the COStrategyElement cast after the instanceof check stays too. For the ones I remove, I have to confirm each receiver really is parameterised. Removing a cast is only valid if the declared element type of nodes is DefaultMutableTreeNode, of targetOrders is OEMessage, of the status-minder map is StatusMinder, of StatusMinder.accountList is String, and so on. If any of these were a raw type, the compiler would reject the assignment, so a clean build is the check. The compiler inserts the same checkcast from the generic signature, so runtime behaviour, including a ClassCastException on heap pollution, does not change.

The edge cases keep their current behaviour. A null from nodes.get(rootKey) still leads to the same NullPointerException on rootNode. A null from targetOrders.get still takes the "no existing order, create new" branch. A null from the status-minders get still creates a new StatusMinder. The Long unboxing in the comparison against strategy.getStartTime() behaves as before.

The same cleanup is going through other classes, among them TargetUtil, OEServerConnectionImpl, PriceCodes, ClickTradingProperties and NeoPluginDescription. Those rely on typed return values such as deepCopy() and clone() with covariant returns, and on typed map getters. In this class I only need to be consistent and not touch logic, comments or log strings.

No new behaviour needs a test. The useful guard is that the module compiles without the unnecessary-cast warnings and that the existing tests still pass. The ones to watch exercise the message path, where createCancelMessage is given the existing target order, the account lookup by name, and the status-minder order-data request, where the earliest start time per account is kept. A test would pin down that the cancel, replace and new-order choice and the earliest start time per account are the same as before.